The logging interceptor in our HTTP library, and the progress body wrappers and callbacks around it, refer to the HTTP client's types and methods by short, unclear names such as `d.Y`, `aa`, `e.g`, `u()`, `F()` and `C()`. Nobody can tell what the code does without a lookup table. It also does not line up with the public okhttp3/okio API. The code should use the client's real public API so it builds against the normal okhttp3 and okio libraries and can be read and maintained. Logging and progress reporting must behave exactly as they do now.

Right now `LogInterceptor` implements `J` and does two jobs. In `intercept` it logs the request: URL, method, headers, and the body when the content type is readable. It then proceeds. If a callback is set and there is a body, it wraps the response body in `ProgressResponseBody`. After that `logResponse` logs the protocol, URL, code and message. Only for a successful response, it reads a readable body into a string and rebuilds the body from that string. Otherwise the wrapper would be left drained. The logic is fine. What is wrong is that every type and method goes through opaque letters, so readers cannot check the logic and the code cannot build against the published okhttp3/okio artifacts.

I'm going to replace each name with its public equivalent and leave the logic as it is. I considered keeping the short names behind a thin alias layer or a wrapper class. That would leave two vocabularies in the codebase and keep the dependency on the unusual type names. A direct rename is smaller and makes the code plain okhttp3.

The mapping has to be exact. Each call needs checking by what it is used for, not guessed from its letter:
- In `isString`, `c()` is compared with "text", so it is `type()`. `b()` is compared with json/xml/html, so it is `subtype()`.
- On the request, `h()` is the URL, `e()` the method, `c()` the headers and `a()` the body.
- On the response, `u()` is `body()`, `H()` `protocol()`, `J()` `request()`, `y()` `code()`, `D()` `message()`, `C()` `isSuccessful()`, and `F()...a(body).a()` is `newBuilder().body(body).build()`.
- On the chain, `a()` is `request()` and `a(request)` is `proceed(request)`.
- The okio buffer `g` becomes `Buffer`, and its `m()` read becomes `readUtf8()`.
- `aa.create(contentType, bodyData)` becomes `ResponseBody.create` with the same argument order.

The edge cases have to survive the rename:
- A null media type must still count as unreadable.
- A null body on a successful response must still log "no body".
- An unsuccessful response must not have its body consumed.
- The request body is written into a separate `Buffer`, so the real body is still sent afterwards.
- The progress wrapper still has to be applied before `logResponse`. The read inside `logResponse` is what drives the progress callbacks, so swapping the order would silently break progress reporting.

The same rename has to happen in the neighbouring classes, or nothing will compile:
- `ProgressResponseBody` moves to `ResponseBody`, `BufferedSource`, `ForwardingSource` and `Okio.buffer`.
- `ProgressRequestBody` moves to `RequestBody`, `BufferedSink` and `ForwardingSink`.
- `BaseCallback` implements `Callback` and takes `Call`.
- `ParamsResponseCallback` uses `Headers.get` and `call.isCanceled()`.

Other callers across the project probably use the same short names. They still need a look, along with the build file, to make sure the standard okhttp3/okio dependency is the one being pulled in.

A test should drive the interceptor against a mock server and check these cases:
- A JSON response is logged, and its body can still be read downstream with the same content.
- A binary or null-content-type body is not read and is logged as "no String body".
- An error response body reaches the caller intact.
- A text request body is logged and still arrives at the server unchanged.
- When a callback is set, the progress callback fires as the body is read.